The P forms show wrong figures and stale content. On the P1 page (and probably P3) the total expense and the expense percentage are overstated, because ODC is counted on top of its own parts, promotion and other ODC. On top of that, after a user works on one project's P0 or P2 form, opening the same form for a different project can show text that belongs to another project, such as a reason or a competition status. Each project's forms should show only that project's data, and the expense figures should match the budget so reviewers are not misled.

In P1Servlet the budget summary reads a row from PMS_BG1_Main. Position 1 is revenue, then manmonth, ODC, promotion and other ODC. Expense is built by adding positions 2 through 5. The budget test stores ODC as 150000.0 next to promotion 100000.0 and other ODC 50000.0, so ODC is already the sum of those two. Adding all four counts promotion and other ODC twice. The P1 check today only looks at the income value, 1,200,000.0, so the wrong expense has never been caught. P3Servlet builds its expense from the BG3 row the same way and probably has the same fault.

The fix is to drop the ODC term and keep manmonth, promotion and other ODC. I could instead keep ODC and drop its two parts. I prefer keeping the parts, because the form edits them separately. To pin this down I'm changing the P1 test figures so the result can't match by accident. Income is 9,600,000, MM is 4,800,000, promotion is 600,000 and other ODC is 1,200,000, which makes ODC 1,800,000. The expected expense is 6,600,000.0 and the percentage is 68.75. Double counting would give a different total and a different percentage.

The second fault is state leaking between requests. PotentialProjectServlet keeps project data in fields, and defaults seem to be reset only for some of them. The contract and actual dates, for example, need clearing in the new-project defaults. P0 and P2 probably keep their own form fields the same way. After one project's P0 or P2 is handled, a GET for 10P0002 can still show another project's text. I want every field a page renders to be set again on each load, or reset when the project has no row. Matching each field only when its data is found would leave gaps.

The tests check the visible effect. After P0 is submitted for 10P0100, the page-2 view of 10P0002 must not contain "Price too high". After P2 is submitted for 10P0102, the P2 view of 10P0002 must not contain "Shortlisted". I'll also look over the other P servlets for fields they fill only when a row exists.